When the hair type selection screen is recreated, for example after rotating the device or returning from process death, a second copy of the hair type selection dialog opens on top of the restored one. The screen should show only one dialog, and a restored dialog should keep its state.

In onCreate, HairTypesSelectActivity registers a fragment result listener and then always builds a SelectUserFeatureDialogFragment with the HairType type and the extras-derived SearchConditions, and shows it with the tag "tag". On a configuration change the FragmentManager already restores the previous dialog fragment by itself. The unconditional show call then adds a new instance on top of it, so two stacked dialogs appear. The new one is also built from the original extras, not from the user's in-progress selection.

The fix is to show the dialog only when savedInstanceState is null, which is the standard first-creation check. I could instead look up the fragment by tag with findFragmentByTag, but the null-bundle check is simpler and covers both rotation and process recreation. The result listener registration must stay unconditional. Listeners are not kept across recreation, and the restored dialog still needs somewhere to deliver its result. The dismiss-listener path probably needs no change. A test should rotate the activity and assert that exactly one dialog fragment is present, and that a selection still delivers its result afterward.